The presenters call the same services by many different names. Navigation goes through open, navigateTo or startActivity, and repository loads go through getX or fetchX. This makes the code harder to read and search. The HID settings presenter should use the one agreed naming for opening an activity with a bundle and for loading user credentials and the company profile, the same as the other presenters.

In HidSettingsPresenter, opening Bluetooth settings calls navigationService.open with HidBluetoothSettingsActivity and its arguments. loadUserCredentials and loadUserCompanyProfile call daoRepository.getUserCredentials and getUserCompanyProfile with callbacks. Other presenters do the same work with different verbs. PeopleDetailsPresenter uses navigateTo and ReservationPoiListPresenter uses startActivity, while SaltoSettingsPresenter uses the same getUserCredentials and getUserCompanyProfile. The cause is only naming drift, not behaviour. The project is settling on openActivityWithBundle for navigating with a Bundle, and on a load prefix for repository methods that deliver their result through a callback. So this presenter changes to openActivityWithBundle, loadUserCredentials and loadUserCompanyProfile.

These are renames only. The arguments, the method-reference callbacks (onUserCredentialsLoaded, onUserCompanyProfileLoaded) and the checkIfCardsAreEnabled guard stay the same. I need to confirm that the service and repository interfaces expose the new names and that no caller still uses the old ones, so it keeps compiling. Any mocks in tests must be updated to the new names. A test should check that the Bluetooth click, when cards are enabled, opens HidBluetoothSettingsActivity with the same bundle. It should also check that loading credentials still leads to loading the profile.